Precondition checks across the codebase call an opaque `Preconditions.d(...)`, and in a few places `q_2` or `bg.a`. Readers can't tell what these do. Argument checks should use Guava's standard, self-describing `checkArgument` everywhere, including the payment-timestamp comparator in `TournamentPlayer`, so the intent is obvious.

The comparator in `TournamentPlayer` reads each player's `UserPaymentInfo` and asserts both are non-null with `Preconditions.d(...)`. Only then does it compare status timestamps via `GeoMath.compareLongs` and flip the sign when `ascending` is false. The name `d` is unclear. It is probably the boolean argument check, since neighbouring code already uses `checkNotNull` for null checks. I'll use `Preconditions.checkArgument`. That keeps the guarded condition and the ordering logic exactly as they are; only the name changes.

I could switch to `checkNotNull` here because the condition is a null test. That would change which exception a null payment info raises, so I'll keep it a plain argument check to match every other site being converted. The same rename has to land in the other settings, request-data and util classes, in the static imports that name `q_2`, and at the `bg.a(false)` call in `PrivilegeUtil`. A test should pin that sorting players without payment info still fails, and that ascending and descending order by timestamp are unchanged.